GalleryAdapter needs colours from LessonViewModel for the note row above the lesson titles, the lesson card fill, the number badge behind the white lesson number, and the lesson title. It cannot get them today under the names it uses. The adapter should be able to style each of those parts without changing how the colours are worked out.

LessonViewModel already computes the card fill, accent and text colours through getCardColor, getAccentColor and getTextColor, each taking a Context. GalleryAdapter asks for these under its own names: cardColor, badgeColor and textColor. It also wants a theme attribute for the note row it draws in mode 1. The simplest route is to add thin delegating methods on the view model with those names. Renaming the existing getters would probably break their other callers, and I would need to check where they are used first. The badge maps to getAccentColor, since the badge sits behind the white lesson number. The note row gets the attribute R.attr.colorSurface, not a resolved colour, so the adapter has to resolve it against its theme.

The Context parameter on backgroundColorAttr is unused for now. I keep it so the signature matches the other three. Nearby, a dialog class starts exposing its attached Context as a public field that it clears on detach. That field is used by SoftKeyboardFocusListener, so it is related work rather than part of this class. A test should pin down two things. cardColor, badgeColor and textColor should return exactly what getCardColor, getAccentColor and getTextColor return for the same context. backgroundColorAttr should return R.attr.colorSurface.